The hints dialog in the game screen is out of step with the rest of the app. It still calls the old wallet, hint-helper, analytics and dialog-base APIs, and the credit-badge helper it imports is a placeholder. The other menu dialogs are being moved to the shared app object and the current base-dialog hooks, and this one needs to match. The dialog should keep working as before. Wrong-letter costs 80 credits and add-letter costs 60, charged only when the hint actually applies. The credits display should refresh after a purchase, and opening the dialog should log a page view.

Today `HintsDialogFragment` reads and charges credits through `TikiTaka.wallet`. It asks the hint helper `hasWrongLetter()` and `hasMissingLetter()`, then calls `activity.refreshBoard()`. It starts analytics with `Analytics.startSession()` and draws the cost badges with `ShareUtilsPlaceholder.getIcon`. It also overrides `getWidthRatio()` and `getThemeStyle()`, and closes through `closeDialog(false)`. The sibling dialogs are moving to `TikiTaka.app` and `Analytics.getInstance()`, and to `getDialogWidthRatio()` and `getBackgroundColor()` as the base-class hooks. If this file keeps the old names, its `@Override` methods probably no longer match anything in `BaseDialogFragment`, and it will stop building.

Most of the work is a rename onto the current surface, applied the same way as in `HowToDialogFragment` and `InfoDialogFragment`. Credits go through `TikiTaka.app.getCredits()` and `addCredits()`. Analytics gets initialised with `Analytics.getInstance()`. The badge icons come from `ShareUtils.createCreditsBadge(getActivity(), cost)`, which `BuyCreditsDialog` already uses for its sponsor button. The two overrides become `getDialogWidthRatio()`, still returning 0.9f, and `getBackgroundColor()`, still returning the theme's `menuBackgroundColor`. I follow the sibling pattern rather than adding adapter methods in the base class, so that every dialog talks to one API.

The hint actions need more care than a plain rename. The wrong-letter button should call `clearTwoLetters()` and the add-letter button `showHint()` on the activity's hint helper. Both are treated as returning true only when something was actually changed on the board. After a charge, the activity should refresh the credits display with `refreshCredits()` rather than the board, because the helper call itself changes the board. I'm updating the explanatory comments to name the new helper methods, so they don't point at methods that no longer exist.

The edge cases stay as they are. The affordability check is a strict `getCredits() < Math.abs(-80)` (or -60). A player with exactly 80 or 60 credits can still use the hint, and anyone below that gets `showNotEnoughCreditsDialog()` and the branch breaks out. When the helper returns false, nothing is charged, no event is tracked and the dialog stays open. The cost appears several times in each branch: in the check, the deduction, the `String.valueOf(-80)` analytics value and the badge in `createContentView`. The comments warn to keep those in sync, and I keep them identical.

Two smaller changes complete it. The close button should dismiss through `getCurrentDialog().dismiss()`. I still need to confirm that this accessor and the `dialog` field used by the hint branches refer to the same window. In `createContentView`, the opening event becomes `Analytics.trackPageView(getActivity(), "Aiuto", "Aiuto", "Aiuto")`, matching how Info and HowTo now log their screens. That still fires on every content-view build. The per-action events stay as `trackEvent` with "Aiuto|CancellaLettera" and "Aiuto|AggiungiLettera". Other callers of the old wallet, helper and base-hook names elsewhere probably need the same treatment and still need a look.

A test should pin down the following. With credits one below each cost, the not-enough dialog appears and the balance is untouched. At exactly the cost, the helper is consulted. When the helper returns false, the balance is unchanged and the dialog stays open. When it returns true, credits drop by exactly 80 or 60, `refreshCredits()` runs once, the event carries "-80" or "-60", and the dialog is dismissed. Opening the dialog should log one "Aiuto" page view and show badges built for 80 and 60.